When a subscription purchase finishes, the purchase listener saves the outcome by hand-building a coroutine on the main dispatcher and constructing an internal continuation class of the premium screen. The same code appears in two branches and leans on helper holders that nothing else needs. The listener should just hand the result to the premium screen, with the outcome unchanged.

Right now both branches of `PremiumPurchaseListener.onResult` do the same thing. They null-check `subscription` with `getClass()`, read `DispatcherProvider.scheduler` into a local that is never used, and launch `Premium$saveResults$1` through `kotlinx.coroutines.a_2.c` on a scope built from `MainDispatcherHolder.mainDispatcher`. That ties the listener to how `Premium` does its saving inside. The premium fragment now has a plain `saveResults(message, isPurchased)` that starts its own `CoroutineScope(Dispatchers.Main).launch`. So the listener can call it directly and drop the dispatcher, scope and scheduler imports.

The timing stays the same: `saveResults` launches and returns at once, so `onResult` still does not wait for the save. I keep the `subscription.getClass()` guard, so a null subscription still throws before anything is launched. The log line in the default branch stays. A test should check three things. A purchased result shows the toast and sets premium only while the fragment check `u()` passes. The session is saved and the activity is recreated when `isPurchased` is true. Nothing beyond the toast and repository flag happens when it is false.